DraftViewState declares its collection fields (recipientList, bodyFiles, attachments, extraItems) as raw ArrayList/List. Callers iterate and mutate them without type safety and need casts or unchecked warnings. Give each field its proper element type so consumers like the send-draft fragments compile cleanly.

Right now recipientList is a raw ArrayList. bodyFiles, attachments and extraItems are raw Lists. Nothing stops a wrong element type from going in, and code that loops over them has to cast. AddFinalReceiversFragment iterates the recipient groups as RecipientList, reads and writes entries and summary, and adds a new RecipientList. That only type-checks cleanly if the field is declared as ArrayList<RecipientList>. The file lists are probably DownloadableFile instances, since the send container fragment already works with that type. extraItems probably holds DraftReference objects. So I am parameterizing the four fields and importing DownloadableFile. Suppressing warnings at each call site would hide the problem instead of fixing it.

The generic types don't change runtime behavior. Null stays a valid value, and AddFinalReceiversFragment still creates a new ArrayList<>() when recipientList is null. I still need to check every place that writes into these fields for a mismatched element type, because each one becomes a compile error. Those include AddFinalReceiversFragment, which now uses recipientList and required instead of finalReceivers and modified. The compiler does most of the checking here. A focused test would add a RecipientList through the fragment's save path and assert that it shows up in formState.recipientList and that required is set.